In the session replay configuration store, the code that reads the repro steps mode from the mode map uses local variable names that say "screenshots" even where the value controls whether repro steps are on at all. Rename them so each name matches the flag it sets, making the mode handling easy to read and review.

Right now, when `modesMap[4]` holds an Int, the block computes `screenShotsAvailable = it > 0`. That value feeds `setReproStepsEnabledRemote` and `setReproStepsEnabledSDK`, so it is really the repro steps flag, not a screenshots one. A second local, `screenShotsAvailableRemote = it > 1`, is passed to both the remote and the SDK screenshot setters, so the "Remote" suffix is misleading too. Anyone reading this has to map mode values to flags in their head, which works against the comments that spell out the mode semantics.

I am only renaming the two locals to `reproStepsEnabled` and `reproScreenshotsEnabled`. The comparisons, the order of the setter calls, and the rule that the SDK flag is overwritten every time a mode map arrives all stay as they are. The names are local, so nothing else needs to change. The existing tests should still hold: mode 0 or a negative mode turns both flags off, mode 1 turns on steps only, and mode 2 or higher turns on both, for the remote and SDK flags alike.